The map route screen uses bare magic numbers in two places: the Android API level in the runtime location-permission check, and the map type set when the debug tile overlay replaces the base map. Readers have to know what 23 and 0 mean. The code should state its intent with the platform's named values, with no change in behaviour.

In onMapReady, MapRouteViewActivity compares Build.VERSION.SDK_INT against the literal 23 before it checks ACCESS_FINE_LOCATION and enables the my-location layer. Further down, when AppConfig.isDebugEnabled() is true, it calls googleMap.setMapType(0) and then adds a TileOverlayOptions backed by WmtsTileProvider. Both literals are correct, but they hide their meaning. The comment above the version check explains the 23, but nothing near setMapType says that 0 means "no base map".

I am swapping in Build.VERSION_CODES.M and GoogleMap.MAP_TYPE_NONE. These are the SDK's own names for 23 and 0, so behaviour stays identical. I'm using the framework constants rather than private named constants in the class, so that lint and readers recognise them at once. GoogleMap probably needs an import in this file, so I'll check the imports. There is no logic change, so no new test is needed. Compiling and briefly running the debug-mode map to confirm the tile overlay still replaces the base map is enough.